Queries against the server break when a looked-up value contains characters such as '&', '#' or '+'. For example, a user named "tom&jerry" or a phone number "+86 5" cannot be found. Lookups, login and registration should work for any user-supplied text.

The query thread builds its URL by concatenating server, columns, table and condition straight into the query string. Afterwards it only replaces spaces with %20. The condition carries user values such as names, emails and phone numbers. A '&' in that text starts a new parameter, a '#' cuts off the rest as a fragment, and a '+' is probably decoded as a space. The server then sees a truncated or altered condition. The escapeSql helper only doubles single quotes, so it does not help here.

I'll add a small encodeUrl helper that runs URLEncoder.encode with UTF-8 and apply it to the condition. UnsupportedEncodingException cannot really happen for UTF-8, so I'll wrap it in an IllegalStateException. Using String.valueOf means a null condition becomes the text "null" and does not throw. The later replaceAll stays harmless because the encoded condition contains no spaces. Other request builders, such as regist, discuss and upload, probably need the same encoding and still need a look. Tests should register and look up values like "tom&jerry", "t+j@example.com" and "+86 5", and should post comments containing "& more #1".